After writing a text-only post, the create-post screen cannot learn whether the server stored it. Without that, it either leaves too early and cancels the request, or never leaves. It should return only once the post is saved. Deleting a post should also send the post id the way the request now expects.

Right now, the text-only `createPost` in `FeedViewModel` calls `submitPost` with no callback. The caller gets no success signal. The create-post screen wants to navigate back only when the server holds the post. Leaving earlier would tear down the view model and cancel the request with it. The media overload is probably already called with a result callback, so the text path is the odd one out. I'll add a defaulted `onResult: (Boolean) -> Unit = {}` as the last parameter and forward it to `submitPost`. Because it is defaulted, existing callers keep working. I'd rather not move navigation into the view model, since that would tie it to the UI.

Separately, `delete` builds `DeleteFeedPostRequest(postId = id)`. That request type probably names its field `id` now, so I switch to `id = id`. I still need to confirm that the server payload key matches. A test should check that `onResult` fires true on SUCCESS and false on failure, and that the delete request serialises the id correctly.